When a user taps to send a password reset and leaves the app before the server answers, the reply is lost. On return, the forgot-password screen is still open and the loading dialog may still be up. The user never sees the confirmation or goes back to sign-in. A reply that arrives while the screen is paused should be shown when the user comes back.

ForgotPasswordFragment registers with EventBus only in onResume, and its existing comment says a reset response that arrives while paused is not handled. ApiController posts the ForgotPasswordResponse and the message with plain post. If the fragment is unregistered at that moment, both events are dropped. The fix I prefer is to post both with postSticky and mark the two subscribers sticky = true, so they are delivered on re-registration. I would rather not keep the subscription alive while paused, because then the handler would touch the UI and the fragment stack while the fragment is in the background. Each handler removes its sticky event once it runs, so the reply is not replayed. Before a new request I also clear any leftover ForgotPasswordResponse sticky. The error and null-response paths still use plain post, so they can still be lost while paused. Sticky strings are broad and are worth a look later.

In RegistrationJobsTest I keep the foreground check and add a second pass. It dismisses the alert through the tvOk button of AlertDialogFragment, reopens forgot-password and sends from inside AppFlow.away. The test should pin that, after coming back, the alert reads "Your password has been sent to jane@example.com." and the screen ends on SignInFragment.